The reader's rules tests cover the book's reading direction and the preview limit, but nothing covers how EPUB books are cached. An EPUB zip already on the device should be reused when it matches the size recorded at download, and fetched again when it doesn't, for example after a cut-off download. Without a test, a regression could go unnoticed either way: needless repeat downloads, or a truncated file opening as a broken book. The wanted outcome is a test that pins both sides of this rule.

Today the `open` helper in `ReaderPageRulesTest` always builds a `BookDetail` with `DownloadType` "J". Every test therefore goes through the page-image reader, never the EPUB path. I'll give `open` a `downloadType` parameter that defaults to "J". The two existing tests keep working unchanged, and a new test can pass "E". I'll also widen the class comment so it names the EPUB rule alongside direction and preview. Whether the viewer really compares the local zip's length with `UserAccount.getBookSize` still needs a look. The test is what should hold it to that.

To count downloads, I'll use `StandInServer.requests()` and count entries ending in "/DownloadEpub". The zip path is built from `Utils.getEpubFolderPath`, `Utils.getDirectoryPath` and "B0003.zip". A subtle point is timing. If the second open happens while the first download is still writing, the file is legitimately short and a second fetch would be correct. The test would then fail for the wrong reason. So after the first open, I'll poll with `AppHost.settle(300)` until the zip's length equals the recorded book size, or until the wait budget of 20000 passes. Only then do I open again.

The test should pin down two things. First, opening the same book again with a complete file adds no request, so the count stays at 1. Second, after `setBookSize("B0003", 1)` makes the recorded size disagree with the file, the next open downloads again, so the count becomes 2. Changing the recorded size is simpler than truncating the file on disk, and it exercises the same comparison. Both cases use a non-preview open with preview range "0", so the preview rule stays out of the way.